When the service (order) info screen is closed while its order-details request is still in flight, the request keeps running and its callbacks can fire against a destroyed activity. The request should be cancelled when the screen goes away, so it does not touch dead views or leak the activity.

Right now ServiceInfoActivity calls Api.getInstance().getOrderInfo with an anonymous Observer<ResponseBody>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can stop the stream. If the user backs out before the response arrives, onNext still runs and probably updates viewBinding and the call target on an activity that is already finishing. The anonymous observer also holds a reference to the activity until the network call ends. The fix is to keep the Disposable in a nullable field when onSubscribe runs. Then I override onDestroy to dispose it before calling super.onDestroy().

I am making the same change in StaffWarnInfoActivity, whose details observer has the same empty onSubscribe. I am keeping the field nullable because onDestroy can run before any subscription starts. Disposing a stream that has already finished is harmless. A CompositeDisposable would be more general. But each screen has only one request here, so a single field is enough and keeps the change small. A test should finish the activity while the request is still pending and check that onNext and onError never touch the views afterward.